The Download class has local variable names that get in the way of reading it. In run(), the local RandomAccessFile is called mRandomFileSave, which carries the member-field "m" prefix even though it is a local, so readers may look for a field that does not exist. In getDownloadedMB, the values are named x, y, i and j, which says nothing about which is the total and which is the downloaded amount. I want clear, conventional names so the download loop and size formatting are easy to follow. Behaviour and output must stay exactly the same.

In run(), the RandomAccessFile is declared as a local before the try and closed in the finally block, yet it is named mRandomFileSave. Elsewhere in the class the "m" prefix marks fields such as mFile, mTotalDownloaded and mPercentageDone, so the prefix on a local is misleading. I'll rename it to randomFile. It is used only within run(): it is created with mode "rw", seeked to mTotalDownloaded, written to in the read loop, and closed in finally. Renaming every one of those uses keeps the flow the same.

getDownloadedMB(int totalDownloaded, int contentLength) converts both byte counts to megabytes by dividing by 1024 twice, formats each with Locale.ENGLISH and "%.1f", and returns the downloaded value, then "MB/", then the total, then "MB". The names x, y, i and j force the reader to trace the return expression to see which string comes first. I'll use totalMB and total for the content length, and downloadedMB and downloaded for the progress. The order in the return stays downloaded first, then total.

I am only renaming, not restructuring. Pulling the formatting into a helper would save one repeated line, but it would go beyond making the names readable. All the changed identifiers are locals, and the method signature and return format stay as they are, so no other code needs to change. The comment's example, 1572864 of 3145728 bytes giving "1.5MB/3.0MB", still holds.

A test for getDownloadedMB should check that example string exactly. It should also cover zero downloaded and equal downloaded and total values, so the order of the two parts and the dot as decimal separator are pinned down. For run(), it is enough that the code compiles and a resumed download still seeks to the saved offset and closes the file afterwards.